MainActivity does not build. Several of its imports point at packages that do not match the libraries and project classes it actually uses: EventBus, Gson's TypeToken, the fragment classes, AppUtils and ToastUtils. It also queues its member-account job through a method name that JobManager does not appear to provide. The activity should compile against the real packages and queue the job through JobManager's public API, consistent with the other activities.

MainActivity imports EventBus from a bare eventbus package, TypeToken from reflect, its fragments (CategoryFragment, HomeFragment, MineFragment, ReadFragment, WebViewBuilder) from a bare fragments package, AppUtils from helpers and ToastUtils from ui. When the user has a token, it also calls jobManager.c(p_job) to enqueue FetchMemberAccountJob. These names do not resolve to the libraries the project uses. The birbit JobManager is imported elsewhere as com.birbit.android.jobqueue.JobManager, and its public method for this appears to be addJobInBackground. EventBus is greenrobot's de.greenrobot.event.EventBus. TypeToken belongs to com.google.gson.reflect, next to the Gson import already here. The shared helpers live under tv.ralvenor.android.utils, the same place Tools comes from.

The sibling activities (AccountActivity, LoginActivity, MyCollectionActivity, NoticeActivity, CreateEditNoteLocalActivity) get the same treatment. I use their resolved locations so every file agrees, and I don't add shims or aliases under the old package names. The fragments probably belong in tv.ralvenor.android.fragments. I still need to confirm those classes are declared there, and confirm the events, prefs and helpers.ActivityHelper imports resolve. If this file calls EventBus.getInstance() anywhere, it has to become getDefault(), as it did in NoticeActivity. The real check is a clean compile, and then confirming that a logged-in start still fires MemberAccountEvent.